When I leave the top media screen, add or delete photos in another app, and then come back, the grid still shows the old set of media until something else forces a reload. The screen should notice on its own, shortly after it comes back to the foreground, whether the device's media has changed, and only then read everything again. It should not re-read the whole library on every return when nothing changed. It also should not keep checking once the screen is no longer in front. This keeps the grid accurate without making every resume expensive.

Right now `onResume` only clears `openedViewer`, so coming back to the activity never refreshes anything. `reload()` is a thin alias that calls `reloadMedia()` straight away. `reloadMedia()` stops any running `loadTask` and starts a new `MediaLoadTask` whose result goes to `showMedia`. Nothing records what MediaStore looked like at load time, so there is no cheap way to tell whether a reload is even needed.

Calling `reloadMedia()` directly from `onResume` would fix the staleness but would rescan everything on every resume, including the one right after `onCreate`. So I'll take a snapshot of MediaStore's total size and item count, through `AppUtils.mediaSize` and `AppUtils.mediaCount`, each time `reloadMedia()` starts. I'll keep them in public fields so the existing top-task machinery can compare them later and call `reloadMedia()` only when they differ. I'll also add a public `sortKey` field for the folder the other top task opens. I'm wrapping the snapshot in `MainThreadRunner.execute`, matching how similar work is probably dispatched elsewhere; I should confirm that it is safe for the query to run there.

`reload()` will schedule the check instead of loading immediately. It posts a `TopActivityRunnable(this, 1)` on a main-looper `Handler` after 3000 ms, and `onResume` calls it. I still need to verify that `TopActivityRunnable` and the task it dispatches to read `lastSize`/`lastCount` and map that argument to the MediaStore comparison the comments describe. The delay lets the first load settle and stops quick pause/resume cycles from piling up work.

For edge cases, `reload()` clears pending callbacks before posting, so repeated calls collapse into one check. A new `onPause` override removes all callbacks and messages, so no check fires after the screen is gone. Tests should pin down four things. A resume leads to exactly one check after the delay. Pausing before the delay runs nothing. An unchanged size and count leaves the grid alone. A changed count triggers a fresh load and updates the stored snapshot.